The express order presenter is hard to read and its names mislead. The constructor takes an Activity but calls the parameter `orderFragment`. The order-list request names its arguments `pageNum`, `pageSize` and `status`, which probably does not match what the data layer expects for that call. A cancel argument carries the field prefix `m`. Every request also stores its Observable in a throwaway local with an inconsistent name before subscribing. I want the class tidied so names say what they hold and each request reads as one chain, with no change in behaviour.

Today `ExpressOrderPresenter` has one shape for every request, from `getExpressOrderData` through `cancelExpressOrder`. It calls a `mDataManager` method, assigns the typed Observable to a local, then calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(mDisposables::add)` and `subscribe` with a `DefaultObserver` on that local. The locals have names like `expressOrderObservable`, `respon`, `observable` and `ob`. Two methods even reuse `expressReceiveOrderObservable` for different calls. Each local is used once, so it adds only noise, and it forces a long generic type to be spelled out that already appears on the observer.

The naming problems are small but misleading. The constructor parameter is an `Activity` named `orderFragment`. The Javadoc above it says the activity is kept for creating the DataManager and for finishing the screen, so `context` fits the `mContext` field it feeds. In `cancelExpressOrder`, the parameter `mImageUrl` uses the member prefix even though it is a local argument. In `getExpressOrderData`, the parameters `pageNum`, `pageSize` and `status` probably do not reflect what `getMyExpressOrder` takes. I intend to rename them to `pageNo`, `type` and `day`, but first I still need to check the DataManager signature and the API interface behind it to confirm that order and meaning. The renames are positional, so callers are unaffected either way.

I will chain each call straight off the `mDataManager` method instead of keeping the local. I considered keeping the locals and only giving them consistent names. That would still leave ten redundant declarations and the explicit `Observable<...>` types. I also considered pulling the shared scheduler and disposable steps into a helper or transformer. That would change the structure more than this cleanup calls for, so I'll leave it for later. Each chain keeps exactly the same operators in the same order, so threading, disposal through `mDisposables`, and the observer callbacks stay as they are. Calls to `showProgress()` before each request stay where they are too, including their absence in `getReturnMoneyReason`, which the Javadoc notes as intentional.

Once no local is typed as `Observable`, the `io.reactivex.Observable` import is unused and should go. I need to search the whole class for any other `Observable` reference before dropping it, because a leftover one would break compilation. The other imports are still used: `List` for the reason list and the upload parts, `MultipartBody` for uploads, and the scheduler and observer types.

Edge cases are limited because the logic does not change. Two things need care. The upload method builds its `parts` list before the chain and must still pass that same list to `updateImages`. In `cancelExpressOrder`, every use of the renamed `imageUrl` must be updated, including any later use inside the observer. Since Java parameter renames do not affect call sites, nothing outside this class needs editing, though I'll skim the activities that construct the presenter to be sure none depend on the old names in comments.

For verification, the class must compile with no unused-import warnings. A presenter test with a mocked DataManager and trampoline schedulers should check two things for each public method. The matching DataManager method is called with the arguments in the same positions. The view receives the same callbacks as before, and the disposable is added to the composite. For `getExpressOrderData` in particular, the test should check that the three values reach `getMyExpressOrder` in the same positions.